Taking a profile picture with the camera is not covered, and it needs to work from start to finish. On the profile screen, tapping the picture should open the picture-source dialog. Choosing the camera there should launch the device's camera app, which saves the photo where the app asks. The photo should then go through the cropping step. The cropped image should be uploaded and become the user's stored profile picture, and that picture should be downloadable and non-empty. Today this path can break without anyone noticing, so the feature needs a guard.

The account tests already cover editing the profile, for example the name and newsletter fields surviving a reopen. Nothing exercises the camera branch of choosing a picture. On the profile screen, clicking shimmerViewContainerProfile shows a DialogFragment tagged "dialog" that contains a button_Camera. That button should start an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT URI. When the result comes back, the app should start the cropper, and the cropped result should be uploaded to the backend. In Robolectric that path can only run if a camera activity resolves and the CAMERA permission is granted. Other changes in this work may be needed so the flow actually reaches the upload, and I still need to check what they are.

I'll drive the flow with real Android pieces rather than stubbing the upload. First I register a resolve info for the capture intent in the shadow package manager and grant the camera permission on the application. Then I click through the dialog and take the next started activity. I write real image bytes from photo() into the URI the app passed as EXTRA_OUTPUT, standing in for the camera app, and feed RESULT_OK back. For cropping, I build the real CropImageActivity from the intent the app started and hand its own result code and result intent back to the profile. That way the crop contract is checked, not assumed. Calling the deprecated getParcelableExtra needs a suppression.

The test should pin two things. The stored user's pictureUrl must change from its value before the flow, and I wait for this with idleUntil because the upload is asynchronous. The URL must also serve a non-empty body when fetched with OkHttp, which proves the file really reached the server and isn't just a changed string. Edge cases worth keeping in mind are a missing camera app and a denied permission. In both, the capture intent would probably never start, so the test sets both up explicitly.